In MyRecommendNewActivity and several sibling activities (MyRecommendActivity, MyJourneyActivity, MyExpActivity, MyBucketActivity), the field holding the order-status broadcast receiver is named netWorkChangeReceiver. It only listens for order refresh broadcasts and has nothing to do with network changes. The misleading name makes the code harder to read. It should be renamed to match its real role, with no change in behaviour.

In MyRecommendNewActivity, the field is typed OrderStatusChangeReceiver. It is created and registered with a filter for "refereshOrder" and "refereshOrderCOMMIT_PRICE", and unregistered in onDestroy. Its name, netWorkChangeReceiver, is probably left over from an example that watched connectivity. Someone reading onDestroy could think the activity tracks network state. The honest name is orderStatusChangeReceiver, which matches the type. I am only renaming the field and every place it is used: the declaration, the assignment and register call, and the unregister call.

The same misnamed field is in MyRecommendActivity, MyJourneyActivity, MyExpActivity and MyBucketActivity, so I rename it there too. That keeps the activities consistent, and a search for the old name should then find nothing. I am not touching the registration calls, the action strings or their spelling. Each activity keeps its current register call, including ContextCompat with RECEIVER_NOT_EXPORTED in MyRecommendActivity. Nothing behaves differently, so no new test is needed. The check is that the code compiles and that order refresh broadcasts still update each screen.